The generated password generator proto class fails to load its embedded file descriptor, so any use of the password generator messages breaks when the class initializes. The descriptor must parse cleanly and report the Java package com.veltalix.proto with the PasswordGeneratorProto outer class.

The serialized descriptor in PasswordGeneratorProto ends with a file-options block followed by the syntax field. Its length prefix says 50 bytes, and the java_package field inside it says 24 bytes. The text that follows is only the 18-character "com.veltalix.proto", followed by the outer class name and the "proto3" syntax tag. The parser therefore reads part of the next field into the package name and then runs past the real end of the options. The descriptor probably fails to build when the class initializes. The package string was most likely shortened without the length bytes being updated to match.

I am correcting the two prefixes so they match the actual bytes: 18 for the package and 44 for the whole options block. Running protoc on the .proto again would give the same result, as long as the .proto declares java_package com.veltalix.proto, and I still need to confirm that it does. The other bytes of the descriptor keep their current values. A test should call getDescriptor(), expect no exception, and assert that java_package is "com.veltalix.proto" and java_outer_classname is "PasswordGeneratorProto".